The panel-less share path in ExposedSharePanel still calls the old ShareContent2 and helper accessors. These are the channel getter, the share-type getter, the permission "prepare share content" helper and ShareChannel.parse. Elsewhere in the app these have been renamed to target, system-share content type, prepare and fromChannel. Other classes such as ChannelPanelItem, UrlConfig and MessengerShare already use the new names, so this panel is out of step and probably no longer compiles. It needs to build and behave exactly as before against the renamed API.

ExposedSharePanel does three things today. It reads the selected channel from the content and stores it in ShareContextHolder. It prepares permissions, then optionally fetches share info. After the info arrives, shareAfterInfo works on a copy of the content. It applies the first ShareInfo whose parsed channel equals the selected one, and, unless the channel is COPY_LINK, it adjusts the share type before calling shareImpl.share.

The model's names have moved. ChannelPanelItem, UrlConfig and MessengerShare now call getSystemShareContentType, getTarget and getShareUrl. UrlConfig parses channel names with ShareChannel.fromChannel. ShareContextHolder.fetchShareInfo takes a ShareContentType as its third argument. So this class has to follow: getChannel becomes getTarget, getShareType becomes getSystemShareContentType, parse becomes fromChannel, and prepareShareContent becomes prepare. I am keeping this a pure rename with no behaviour change. I will not add compatibility aliases on ShareContent2, because the other callers have already moved, and two names for one property would only invite drift.

The edge cases should stay where they are. The null checks on content and its target remain. Work still happens on a copy, so server info does not change the panel's own content. COPY_LINK still skips applyShareType. A ShareInfo whose channel string is unknown still yields null and is skipped. That last point holds only if fromChannel returns null for an unknown name the way parse did, as UrlConfig's null check suggests; I will confirm it. I also need to check that PermissionHelper.prepare does the same as the old prepareShareContent. A test should pin three things: the selected target reaches ShareContextHolder, the matching ShareInfo is applied only for its channel, and copy-link shares the content without any share-type adjustment.